The zip-writing code in FileTools sets its compression level with the bare number 9, which readers have to decode through a comment. Make the intended "maximum compression" setting self-explanatory in the code itself, with the zip output behaving exactly as it does now.

The zip routine opens a FileOutputStream on the target file, wraps it in a ZipOutputStream and calls setLevel(9). A comment explains that this is the highest level. The number is correct, but it is a magic value that relies on that comment to be understood. The JDK already names this level as Deflater.BEST_COMPRESSION, and it has the same value, so I import java.util.zip.Deflater next to the other zip imports and pass the constant. A local constant or a configurable level would only add indirection for no gain. Since the value doesn't change, compression and output are the same, and I keep the comment as is.

Nothing else in the file should need touching for this. A test can zip a small directory and check that the entries and their contents round-trip, which is what existing tests probably already cover. There is no new behaviour to pin down beyond that.